Page-view events sent when a page ends carry only the page and how long it was shown. They do not say which state the page was in, such as which sub-tab of the news page was open. We want that state reported with the page view, so analytics can tell the news sub-tabs apart.

Today LbTrackerManager records a start time per pageId in pageStarts. When onPageEnd runs, it removes that start, builds an extras map holding only "duration", and sends a "page_view" event. Nothing lets a page attach context to that event. The news tab container wants to report which sub-tab it restored when it calls into the tracker for page "20016". I will add a second static map keyed by pageId that holds one string param, with a synchronized setter like the other page methods.

onPageEnd removes the param at the same point it builds extras, so a param never leaks into a later view. If no param was set, the extras stay as they are today. A param set again before the end overwrites the earlier one, so the last tab restored wins. One open question: if onPageEnd returns early when there is no start, a param set without a page start probably lingers until the next end. Tests should cover two cases. A set param appears as "param" next to "duration". A view with no param gets no such key.